The test helper that drives the address picker can only go forward: it taps matching rows level by level (province, city...). Tests cannot go back to an earlier level to change a choice, for example picking a different province after a city is already chosen, even though users do this by tapping the level already picked above the list. Worse, a name that matches no row is ignored silently, so a mistyped name lets the test carry on in the wrong state. The helper should cover going back, and a name found nowhere should make the test fail.

Today `pickAddress` takes the latest dialog and, for each name, finds the `ListView` in its decor view with `find(View, Class)`. It walks the `AddressAdapter` rows from the top and clicks the first row whose `name` matches. If nothing matches, the loop just ends and nothing is clicked. That is why a test cannot return to a picked level: the picked levels are shown as text above the list, not as rows, so the helper never looks at them.

I want the helper to look at the rows first and, only when no row has the name, find a `TextView` in the picker whose text equals the name and click it. That is the user's way back to that level. The class-based `find` cannot do "a TextView with this text", so I am making `find` take a `Predicate<View>` and return a plain `View`. The `ListView` lookup becomes an instanceof test plus a cast. Every other caller of the class-based `find` in the project will need the same rewrite, and I still need to look for them. For the row search I walk from the last index down to 0. That gives a simple row index with -1 for "not found". It does change which row wins when two rows share a name, so duplicates need a look.

Edge cases: the text fallback searches depth-first over the whole decor view. A title or other label with the same text could be hit before the level label. If no view matches at all, `find` returns null and the click throws, so a bad name fails loudly. A test should pick a province and a city, then pass the province name again to go back, and check that the province rows are listed again.